The mapper classes name the lambda parameter of their background callbacks `element`, even though it is the Context handed back by `executeBackground`. In the weather mapper, the version-scraping loop also uses misspelled names (`sibElemets`, `sibElemet`) right next to real jsoup `Element`/`Elements` variables. Readers can easily mistake the context for an HTML element. The request is to rename these for clarity, consistently across the mappers, with no change in behaviour.

In `getWeatherForecast` and `getVersionFromStore`, the callback passed to `executeBackground` receives a context-like value called `element`. The code null-checks it, and in the weather path it passes it to `VolleyRequest.shared(...)`. The name is misleading in this file in particular because `getVersionFromStore` also works with jsoup: it loops over `Element e` from `doc.getElementsContainingOwnText("Current Version")`, and then over `e.siblingElements()` with the misspelled `sibElemets`/`sibElemet`. Having `element`, `Element` and `sibElemet` in one method makes it hard to tell what is a context and what is a DOM node.

I am renaming the parameter to `backgroundContext` and the loop variables to `siblings`/`sibling`. It is purely a rename. The null check, the URL construction (the building's identify value first, the suburb only when identify is empty, URL-encoded), and the last-sibling-wins assignment to `newVersion` all stay as they are. I am deliberately not "fixing" the overwrite loop here, because its behaviour is out of scope for a naming cleanup. `StaffMapper` uses the same `element` pattern, so I am renaming it there too and updating its comment about a null value meaning no request is sent. Other mappers built on `BaseMapper` probably share the same pattern and need a look so the naming is consistent.

No edge cases arise, since lambda parameter names do not affect semantics. Existing tests should pass unchanged. If any test exists around these mappers, it should still pin down that a null background context means no request is made, and which sibling text ends up as the reported version.